An auto value on a simple text element, such as a date with format params, comes out differently when the element is written more than once, because the converted value replaces the original content. Each write should give the same text. An element with sub-elements should keep its built text.

When the "auto" attribute is set, toElement passes content_ to AutoValueFactory and overwrites content_ with the result. The next toElement call then hands the already-formatted value back to the factory. For a date with params like "yyyy-MM-dd dd.MM.yyyy", the second pass gets "01.12.2026" instead of "2026-12-01", so the output is probably wrong or the parse fails. There is a second problem. When element_ is set, getText ignores content_, so the overwrite was wasted work and did nothing to the output.

I'll compute the auto value into a local text variable and leave content_ alone. I'll apply it only when element_ is null, and otherwise fall back to getText(mode). Computing the value locally, not caching it, keeps each write independent of earlier ones. A test should write the same element twice in mode 1 and get "01.12.2026" both times.